The plant-style block classes, starting with the flower-grass bush block, have parameters and locals named like p_49795_ and p_222959_. It is unclear what each one holds, so reviewing the placement, survival and timed-removal logic means looking up every signature. I want every parameter and local in these overrides to have a name that says what it is: block state, level, position, previous state and so on. Behaviour must not change at all. The point is to make these blocks easier to read and safer to edit before anyone touches their rules again.

The flower-grass block is a thin bush. It returns a fixed carpet-like SHAPE. Its m_6266_ accepts a short list of specific blocks, plus anything that is a GrassBlock or SandBlock subclass. Its m_6807_ placement hook reads the block below, and if that state equals the default air state it replaces itself with air. It then calls doDelay with the level and position in every case. The m_7898_ survival check defers to the below block's canSustainPlant once the state is already this block, and otherwise falls back to the list check. The scheduled tick m_213897_ sets air only if the state is still this block. Nothing about this logic needs to change. What needs fixing is that every argument is an opaque p_ number, and that hides which value is which.

The rename has one limit. The method names such as m_6266_, m_6807_, m_7898_ and m_213897_ are overrides, so they have to keep matching the base class or the overriding silently stops. Parameter names carry no such constraint, and neither do locals. So I am renaming only those, and leaving the method names and every call exactly as they are.

For the names I follow what each value means, not just its type. The placement hook takes the new state, the level, the position, the state that was there before, and a boolean for whether the block moved by piston. So they become state, level, pos, oldState and movedByPiston. The tick takes state, level, pos and random. In m_6266_ and m_5940_ the getter is a BlockGetter, but I still call it level, because that is how the rest of the code reads it. The one place that needs care is locals that sit next to a parameter now called state. In m_6807_ the old local blockstate holds the state below, so calling it belowState stops it from being mixed up with the block's own state. Likewise blockpos in m_7898_ becomes belowPos, which makes clear that canSustainPlant and m_6266_ are asked about the block underneath.

A few things stay deliberately untouched even though they read oddly. The return in m_6266_ calls state.m_60734_() again instead of reusing block, and the survival method keeps its odd indentation. Changing either would mix a logic or style edit into what should be a pure rename, so I am leaving both alone.

For consistency, the same renaming goes into the sibling classes that share this pattern. The ornamental mushroom flower gets the same m_6266_ and m_7898_ renames, and its constructor arguments become effect, effectDuration and properties. The custom chest's constructor argument becomes properties. I keep its comment that the argument is ignored in favour of fixed properties. I should also look over the other block classes in the project for leftover p_ names while I am at it.

Testing is mainly about proving nothing moved. The project must compile with every override still taking effect. In-game, the block should still place on each listed block and on grass or sand subclasses. It should still be rejected elsewhere, still clear itself when placed over plain air, and still vanish after the delay. The scheduled tick should still spare a different block placed at that position in the meantime. A unit test around m_6266_ with a few block states would lock in the accepted list.